When the stub server system property is set, only the Ktor client built by createOkHttpClient sends its traffic to the stub. The new Gson-based trackers build a plain OkHttpClient of their own, so their identity and collector calls still go to the real hosts. This breaks stubbed test runs. Every OkHttp client in the library should follow the stub setting the same way.

Today createOkHttpClient reads STUB_URL_PROPERTY inside the Ktor engine config. When it is set, it adds an inline OkHttp interceptor. That interceptor rewrites each request's scheme, host and port to the stub's and records the original host in STUB_HOST_HEADER. Requests that already carry that header pass through untouched, so a request is never rewritten twice. Because the interceptor is a lambda local to that config block, nothing else can reuse it. PulseEnvironment builds its own OkHttpClient.Builder for the identity service call and the collector, so it would need to copy the logic.

I'll move the body into an internal top-level function, stubInterceptor(). It returns an Interceptor, or null when the property is absent. createOkHttpClient and the new environment class both add it with `?.let { addInterceptor(it) }`. I'm keeping one shared function instead of a second copy so the rewrite rules and header name can't drift apart. The property is still read when each client is built, not once globally. The header check should behave exactly as before.

A test should cover three things:
- With the property unset, the function returns null.
- With it set, a request goes to the stub's scheme, host and port, and the original host is in the header.
- A request that already has the header is not changed.